After a tab's screen is rebuilt, for example when a fragment is detached and attached again, or the activity is recreated by a theme switch, some tabs come back empty. The search list and the support tools list lose their items, and a language change no longer reaches tabs the system restored. Every tab should show its full content again after a rebuild: 118 cells in the periodic table, and filled, laid-out lists elsewhere. Separately, an element with no electron configuration should format its configuration as empty text.

Several fragments keep their RecyclerView in a `by lazy` property. In `SearchElementPTableFragment` it is `view!!.findViewById(R.id.all_recycler_view)`. In `SupportToolsFragment`, `ReactivitySeriesFragment` and `ChemicalEquationFragment` the same thing goes through `findNotNull`. The lazy value holds the first RecyclerView it finds. When the fragment's view is destroyed and created again, the code still points at the old, detached RecyclerView. Adapters and layout managers get set on that old view, and the new one stays empty. `ChemicalEquationFragment` is worse, because it also builds its `LinearLayoutManager` inside the lazy block, so a rebuilt view never gets one.

I could clear the cached values in `onDestroyView`, but a Kotlin `lazy` cannot be reset, so that means nullable backing fields and more bookkeeping. A plain getter that looks up the current view on each access is simpler and avoids the stale reference. It keeps the existing rule that the property must not be read before the view exists. The lookup is cheap. In `ChemicalEquationFragment`, setting the layout manager moves into `onViewCreated`, next to the adapter, so every new view gets both.

There is a related problem in `MainActivity`. After recreation, `fragPeriodic` and `fragSearchAtomic` are null even though the fragment manager has restored those fragments, so language changes skip them. I will look them up by tag before `updateOrCreateScreen` runs. The support tools test should then cover the case where the search tab was visited before a recreate, followed by a language switch that must show up in the search tab's weight labels.

In the periodic table tests, I want a test that opens the search, support and periodic tabs, then detaches and attaches every fragment. It should check that the periodic table still counts 118 cells. It should also check that the "FRAGMENT_MENU_MAIN" and `SearchElementPTableFragment.TAG` lists each have an adapter with items and a non-null layout manager. Checking only the adapter would miss the layout manager bug. I also want to pin down that a freshly built `ElementPTable` with no configuration gives an empty string from `electronFotmatted`. That edge case probably sits next to the formatting code being touched.